The shared list fragment base class works out whether a pull-to-refresh or a load-more is in progress by calling two SmartRefreshLayout methods named t() and s(), and nobody can tell from the names which is which. It also ends a refresh with refreshComplete() and reloads through reloadData(), while a pull on the list reloads through a different entry point. The list screens should read the refresh state with the library's own clearly named checks. A re-login on an empty list and a retry from the progress view should reload the same way a pull does.

Right now the fragment casts recyclerView.getRefreshLayout() to SmartRefreshLayout and branches on t() and s(). On failure and on error it ends only one operation: it fails the refresh if t() holds, and otherwise fails the load-more if s() holds. On success it checks both separately, calls refreshComplete() for a refresh and finishLoadMore(true) for a load-more, so both can run. ReLoginSucessEvent reloads only when getItemCount() is 0 or less, and the retry path shows progressView loading and then calls reloadData().

The list widget is a FrameLayout holding a SmartRefreshLayout that wraps a RecyclerView. Its refresh listener calls the ItemListener's onRecycle(), and getRefreshLayout() returns the SmartRefreshLayout, so the cast holds. I am replacing t() and s() with isRefreshing() and isLoading(), which say what they test. On the success path I use the widget's finishRefresh() in place of refreshComplete(). For re-login and retry I call onRecycle() rather than keeping reloadData(). That way every reload goes through the same hook a pull fires, and a subclass only has to override one method. I will check that every subclass puts its reload logic in onRecycle(). ChatHost, for example, maps onRecycle() to onLoadMore(), so a retry there pages in older history. That fits a screen whose pull shows older history.

The branches keep their shape. Failure and error still end only one operation, with the refresh checked first. Success can still end both. The empty-list condition stays at 0 or less. The activity base class needs the same state checks. A test should check three things. A failure during a refresh calls finishRefresh(false) and not finishLoadMore. A success while both are active ends both. A re-login with no items calls onRecycle() once, and with items it does not call it.